The update-check code in UpdateChecker carries needless ceremony: an explicit array wrapped around a single execute argument, and throwaway locals for the URL and the byte buffer. The same kind of cleanup is happening in other screens. Tidy this file too, with no change in behaviour.

Right now the task is started with `execute(new String[]{...})` around one URL string. Since execute takes varargs, passing the string directly does the same thing. In the download helper, a `URL urls` local exists only to call openConnection. A `byte[] buffer` local exists only to be handed to the String constructor. I'll inline all three. That matches the style being applied elsewhere in the project, where `obj` locals and redundant casts are going away. I won't touch the response-code check, the read loop or the exception handling.

One thing needs care: the decoding comment has to stay with the String construction. That line still decodes with the platform default charset, and I'm not changing the charset here, because that would alter behaviour. A test should confirm that a successful response still returns the same decoded text. It should also confirm that a non-OK response code still leaves the result null.